When the trash is sorted by name, a note with no title does not land in a predictable place: it can end up between titled notes instead of in a fixed spot. An untitled note should sort as if its title were empty, so it comes first in ascending name order.

In the name-ordering cases of `NoteComparator`, a missing title is handled differently depending on which side it is on. A null second title counts as the empty string. A null first title skips the whole block and reaches `return 0`, so it compares equal to everything. That breaks the comparator's symmetry: compare(null, "a") gives 0, while compare("a", null) gives a positive result. A sort then places the untitled note by accident, not by rule.

I plan to keep the existing structure and change only the final fallback. When the first title is null, I compare "" with the second title, lowercased with Locale.ROOT and passed through `StringExtensions.P0`, just as the other side is treated. If both titles are null, the result stays 0. The descending cases (9 and 13) swap their operands, so their fallback has to test `first` instead of `second`. The duplicated cases 6, 7, 10 and 11 all need the same edit.

For the test, I open the trash with notes titled "b", untitled and "a". I then read the adapter's current list from `rvNotes` and check that the order is null, "a", "b". This probably relies on the trash sorting by name by default, which still needs a look.